The chat adapters, ReceivedMessageAdapter among them, still point at the old packages and the old message model: `adapter.ChatItemAdapterBase`, `model.ChatMessage`, `listener.ItemClickListener`, and a `ChatViewUtils` helper object. They read fields such as `text`, `timestamp` and `forwarded`. Those types have moved. Chat messages now come from the database entity `com.galnorio.WhatsUp.database.entities.ChatMessage`, whose fields are named differently, so these adapters no longer fit the rest of the app. I want the received-text adapter brought onto the new types and field names. Rendering should stay exactly as it is today.

Today ReceivedMessageAdapter extends the bare `ChatItemAdapterBase()` from the `adapter` package. It binds `chatItem.text` into the message view and builds a `Date` from `chatItem.timestamp`, formatted as "h:mm a". It calls `ChatViewUtils.setBackgroundAndPadding` to pick `bg_receiver_second` or `bg_receiver_first`, depending on whether the previous item is a received type such as "RECEIVE_URDU". It shows the forward layout when `chatItem.forwarded` is true. The click listener is a private constructor property.

The need is a model and package move. ChatMessage is now the database entity, and it exposes `message`, `time` and `isForward` instead of `text`, `timestamp` and `forwarded`. The base class and listener now live under `app.adapter` and `app.listener`. The background helper is a top-level `setBackgroundAndPadding` in `app.chat`. I could add compatibility accessors on the entity to keep the old names alive. I'd rather switch this adapter to the entity's real names, which is what the sibling adapters are doing, so no alias layer is left to maintain. The base class is now generic. The Urdu and received-emoji adapters use `ChatItemAdapterBase<List<ChatMessage>>`, but this one reads its data through the `chatItems` list, so I'll parameterise it as `ChatItemAdapterBase<Any>` for now. Whether it should be narrowed to the list type later still needs a look.

I'm changing `itemClickListener` to a public `@JvmField val`, to match the other adapters. Some listener classes reach into the adapter for it, probably from Java, so it needs to be a plain public field. The neighbouring-item type checks, the padding arguments and the "h:mm a" format all stay as they are. Only the field names change, not the logic. Position 0 and the branch with no previous received item behave as before.

The other adapters move in step: SentEmojiMessageAdapter, ReceivedUrduAdapter and ReceiverEmojiAdapter, plus the click-listener renames that come with them. I should check that every caller of the adapter's listener still compiles. A test should confirm three things: the message text comes from `message`, the time string is built from `time` in epoch milliseconds, and the forward layout is visible exactly when `isForward` is true.